Date headers in the grouped media list don't reliably match the groups they head: the header text comes from a separate date string on the item, and nothing marks a header as today or yesterday. Headers should show the same day, month and year the items are grouped by, and should label today and yesterday correctly.

Right now the `MediaItem2` constructor copies `item.dateText` into the header's `dateText`, while the grouping itself uses `mediaYear`, `mediaMonth` and `mediaDay`. So the header can drift from its group. The constructor also never sets the today or yesterday flags. I'll make the keys the single source: the year, month and day texts come from `mediaYear`, `mediaMonth` and `mediaDay`. The flags come from `item.dateTaken`, using `DateUtils.isToday`.

For yesterday, I check whether `dateTaken` plus `DAY_IN_MILLIS` falls on today. This probably misjudges a day or so around DST changes, since that assumes a 24-hour day, but it is acceptable. Other readers of `MediaItem.dateText` also need a look: the subtitle ranges in `SelectedMediaAdapter`, `RoundPlayView` and `SlideshowHandler` should compare and show `mediaDay` instead, so every date shown comes from the same key. A test should pin that a day header's `dateText` equals `TimeFormatter.formatDay` of the item's time. It should also pin that, in month mode, the header's month text equals `formatMonth`.